Field length limits are hard-coded as bare numbers in every screen: 11 for mobile, 6 for SMS codes, 18 for passwords. This holds across login, register, password reset and other forms. The limits should come from one shared definition, so they stay consistent and a single edit changes them everywhere.

In RegisterViewActivity, initView caps the inputs with literal numbers: mobileEdt at 11, codeEdt at 6, and pwEdt1 and pwEdt2 at 18. The same literals appear in the password login, code login, password reset, pay reset, add bank and add address screens. Nothing ties these copies together, so a change in the mobile or password length rule could update one screen and miss another. I'm moving the three recurring limits into a shared Config object, as MOBILE_LEN, CODE_LEN and PW_LEN, and importing it into each activity.

Only fields whose meaning matches a shared rule switch over. The invite code keeps 18 even though it equals the password cap, because it is a different rule. The same goes for the 6-digit pay password in the pay reset screen, and for the name, card and address caps. The existing comments still describe the current values. A test should check that each field's max input length is unchanged: 11, 6 and 18 where these apply.